The UI code calls small shared Compose helpers through opaque names like `j3.h_2.q` and `v.m_2.o`. These names say nothing about what the helpers do: start a vector path at a point, or write a layout node's composite key hash. That makes the icon builders and layout setup hard to read and risky to edit. The helpers should live in one clearly named place in the app's UI package, and every call site should read by intent.

Today the `Capslock` icon builder opens its `PathBuilder` with `j3.h_2.q(7.27F, 1.047F)`. Later in the file, `v.m_2.o(compoundKeyHash, composerImpl, compoundKeyHash, setCompositeKeyHash)` runs when the composer is inserting or when the remembered value differs from `compoundKeyHash`. The call sites make the intent fairly clear: the first helper probably creates a path builder and moves to the given start point, and the second writes the composite key hash through the `SetCompositeKeyHash` setter. Neither name tells a reader that. Other files use the same pair, and a third helper in `j3.h_2` (`r`) pairs a content color with `LocalContentColor`.

I am gathering these into one `app.ui.ComposerHelpers` class with names that state the purpose: `pathStartingAt`, `setCompositeKeyHash` and `providesColor`. That beats inlining each body at every call site. The composite-key logic is repeated in many places, and one shared, named helper keeps them all consistent. The argument order stays as it is, so the guarding `inserting`/`rememberedValue` check and the path coordinates do not change. Where a file used a helper that is really the standard `coerceAtMost`, I call `RangesKt` directly and add no wrapper.

Every file that called the old helpers needs the new import and updated calls. The old classes can go only after I check that nothing else still refers to them. A test should pin down two things. First, a path started via `pathStartingAt` produces the same first node as the old helper. Second, the composite key hash is written on insert and when the value changes, and is skipped otherwise.